The Fracture mob exists and starts its idle and examine animations on the client, but nothing draws it: it has no registered renderer or model layer. On the client it cannot be seen and none of its animation poses show. The client needs to render the Fracture with a model whose bones follow its walk, idle, examine and place animations, so the animation work becomes visible. Real cube geometry can come later.

Today the mod-bus client setup class registers menu screens and, in onRegisterRenderers, only the FossilMountBlockEntityRenderer for the fossil mount block entity. It does not handle RegisterLayerDefinitions at all. So SpeciesEntities.FRACTURE has no renderer bound, and the client has nothing to draw it with. The fix belongs here because this class is already the single place where client renderers are wired. I will add a RegisterLayerDefinitions handler that registers FractureModel.LAYER_LOCATION with FractureModel::createBodyLayer. Then I will register FractureRenderer::new for the entity next to the existing block entity renderer. The layer definition has to be registered, or context.bakeLayer in the renderer's constructor will have no layer to bake. Registering it in this same subscriber keeps all the client wiring in one spot and avoids a second event class. The model is a HierarchicalModel with empty bones (all, body, torso, neck, head, face), so animation keyframes have parts to drive even without geometry.

The class javadoc should say that it now also covers entity renderers and model layers. For a test, I'll extend the existing client-side check in FractureTest. After the examine and idle states have started on the client copy, it fetches the renderer from the dispatcher and renders into a discarding buffer source. It then asserts that the renderer is a FractureRenderer and that the root "all" part has a non-zero zRot. That shows the animations actually pose the model.